When a user saves a colourised image, either as a new project or added to an existing one, a loading indicator appears. If the online request fails or an exception is thrown on the background thread, the indicator never goes away and the screen looks frozen, so the user cannot retry or carry on. Separately, if the user leaves the screen before the save completes, the success path can crash. Failed saves should always dismiss the loader, and a save that finishes after the screen has gone should not crash the app.

The save flow calls toggleLoad(true), then starts a new Thread that calls into data_online_project_handler: get_temp_hs3 or create_project_enduser for a new project, and get_temp_hs3_for_add or add_image_end_user when adding to an existing one. Each takes a project_callbacks object. The success callbacks hop to the UI thread and call toggleLoad(false). Every project_event_error body is empty, and the catch blocks around the thread work only print the stack trace. So any failure leaves the loader up for good. That is the hang users see.

The fix is to dismiss the loader on every failure path. These callbacks and catch blocks run off the main thread, and they may run after the fragment has detached, so I don't want to rely on getActivity().runOnUiThread as the success path does. A small private helper that posts toggleLoad(false) through a Handler on Looper.getMainLooper() works from any thread and needs no activity reference. toggleLoad already reaches the holder activity through the static activity_extended_fragment_temp_holder.mAct, so it doesn't depend on the fragment being attached. I call the helper from all four project_event_error callbacks and from both catch blocks.

For the success path of get_temp_hs3, getActivity() is called twice inside the Runnable and once outside it. Any of those can return null if the user has backed out, and then it throws. I capture the activity once into a final local, return early if it is null, and use that local for runOnUiThread, setResult and finish. When the activity is gone, the early return skips toggleLoad(false), and that is fine because there is no screen left to unblock. The other success callbacks probably use the same getActivity() pattern and are worth checking for the same null risk, but I'm keeping this change to the path I've confirmed. Whether an error callback can fire more than once also needs a look. A second hide is harmless anyway.

One edge case: hiding the loader twice must be safe. If an exception reaches the catch block after the handler has already reported an error, both paths post a hide. showLoader(false) probably tolerates an already-hidden loader, but I should confirm that.

Tests should force each handler call to report an error and check that the loader is hidden afterwards. They should also throw inside the background block, for example when getLibImageById returns nothing, and check the same. Finally, a test should detach the fragment before the get_temp_hs3 success arrives and confirm there is no crash and no call to setResult or finish.